The favorites list lets a user open an item, but there is no way to take it off the list. Each row needs a remove control that unfavorites the item. When the last item goes, the page should switch to its empty-state message.

Today each row in FavListAdapter.getView gets an image, name and price, and the whole row is wired to FavItemClickListener to open the product. Nothing lets the user drop a favorite. I'll give the row layout a remove button, fav_item_remove, and give that button its own listener, FavRemoveClickListener, carrying the adapter and item. It must not ride on the row's click, or opening and removing would collide. The listener runs the cancel call on a background thread. On success it posts the row removal through the list's handler. On failure it shows the server's message, or the generic fetch-failed text if the call throws.

Edge cases: removing the last row has to hide fav_content and show fav_empty with its text, and the removal code probably needs checking to confirm it does. A test should favorite two items, remove the first and check the remaining name and that the stored favorites hold only "1". Then it should remove the other and assert the empty view is visible, the content is GONE, the text reads 您还没有收藏商品, and the favorites are empty.